The analytics session upload blocks the calling thread until the network round-trip finishes. Both uploading a saved session file by name and uploading the current session files hold the caller, usually the main thread, while OkHttp talks to the backend. The upload should run in the background so the app stays responsive, while files are still deleted or cleared once the upload succeeds.

In AnalyticsManager, the path that loads a file by name and the path that loads the current session files each wrap the upload in runBlocking. That covers the token or no-token upload choice and the file handling that follows. The caller is stuck until the response comes back, which is bad on the main thread. I'll replace each runBlocking with MainScope().launch. The body then suspends while OkHttp does the work on its own threads, and it resumes on the main looper to delete or rewrite the file. I'm not moving the file work to Dispatchers.IO here. MainScope keeps the continuation on the thread the rest of the manager probably expects. The scope is never cancelled, so each launch simply runs until it completes.

The tests have to change with this. After loadSessionFile the old file should still exist right away, and after loadCurrentSessionFiles the server should still have no sessions. The tests then need to pump the main looper until the upload lands: the file is gone, the file's event list is empty with the token stored, or the server has a session. Only then can they check the uploaded contents. A shared helper that polls with a timeout covers this for both the manager tests and the app-start tests.